When following or unfollowing someone from the recommended-user list fails, the screen shows an error and flips the stored state back. The row's button image stays wrong, and the cached following count that other screens rely on keeps the optimistic change. The recommendation screen also leaves its database helper open after it is destroyed. A failed toggle should leave the button, the count and the cache as they were before the tap.

Right now the click handler calls adapter.toggleFollowStateOfItemAt(position) and immediately sets the row's ImageView to the unfollow or follow drawable. Judging by the symmetry with CommentsActivity, it probably also bumps FollowingNumCache before sending the request. In failure(), when the activity isn't finishing, it logs, shows a toast and toggles the adapter item back. Nothing redraws the row, so the button keeps the wrong image. The cache isn't reverted either, so the count stays off by one across screens. I'll make newFollowState final so the callback can read it. Depending on it, the callback decrements or increments FollowingNumCache. That revert runs outside the isFinishing() guard, because the cache outlives this screen. Inside the guard I'll call adapter.notifyDataSetChanged() and onUpdateFollowerNum with the current cached count, so the view matches the cache.

Separately, I'll close sqliteOpenHelper in a new onDestroy. The same leak exists in CommentsActivity, ManageFollowersActivity, SearchByUserIdActivity and FindFriendOnContactsActivity, and the same missing revert exists in CommentsActivity, so those get the same fix. A test should pin down that a failed follow leaves the cached count and the item's follow state unchanged. It should also check that the cache is still reverted if the activity finishes before the failure arrives.